The offline zip download in GameProxyController no longer compiles against the download library. Its API has moved on: tasks are created differently, and the listener is now an interface whose callbacks use "on"-prefixed names. Update this download code to the current API so the project builds again. Behaviour must not change: progress logging, error reporting, pause handling and completion processing should all work exactly as they do today.

Right now the code gets a task from DownloadManager.getInstance() by calling newTask(downloadUrl), sets offlineZipPath, and attaches an anonymous DownloadListener subclass with a constructor call. It overrides pending, progress, error, warn, completed and paused. The current library builds tasks with create(downloadUrl), and DownloadListener is an interface, so the object expression has to drop the parentheses. The callbacks become onPending, onProgress, onError, onCompleted and onPaused, each keeping the same parameters. There is no warn callback anymore. Its closest slot is onStarted, and since warn was empty, an empty onStarted changes nothing. I'm only renaming; I'm not changing the bodies, because the logic that launches on Dispatchers.Main, builds the error JSON and clears the task is independent of the API change.

I still have to check the interface's method list. If it declares abstract methods I don't implement, or has no onStarted, this won't compile. I also need to know whether it passes soFarBytes and totalBytes as Int. onProgress and onPaused divide by totalBytes, so a zero total produces Infinity or NaN, the same as it does today. Other call sites that use newTask or the old listener names probably need the same changes. A test should confirm that onProgress, onError, onPaused and onCompleted each still trigger their existing logging and cleanup.